The eRx template listing screen does not build cleanly against the real project and AndroidX APIs. It imports two placeholder types from the `unnamed` package, one for view ids and one for fragment transactions. It calls action bar methods with short, unclear names. It also reaches the prescription launcher and the listing fragment through accessors and method names that the companion classes no longer offer.

The screen should compile against the actual APIs and keep its current behaviour. That means the same toolbar titles, the same request codes and the same fragment container. The sibling template screens are being brought in line the same way.

Right now the screen gets its toolbar and `chooseTemplateText` views by passing ids from `unnamed.ConsultationIds` to `findCachedView`. It builds its fragment transaction as an `unnamed.ContainerTransaction`. It sets the title with `actionBar.z(...)` and turns on the up arrow with `actionBar.s(true)`. The three navigation callbacks go through `RxActivity.Companion` and call `launchNew`, `launch` and `launchWithTemplate`. The listing fragment comes from `ErxTemplateListingFragment.Companion.newInstance()`. None of these match what the surrounding code uses. The view ids are in `R.id`, `beginTransaction()` on the support fragment manager returns an AndroidX `FragmentTransaction`, and `ActionBar` has real methods named `setTitle` and `setDisplayHomeAsUpEnabled`. So the job is to fix references, not to change how the screen behaves.

I'll point the view lookups at `R.id.toolbar` and `R.id.chooseTemplateText`. I'll type the transaction as `androidx.fragment.app.FragmentTransaction` and swap the two action bar calls for their real names. On the launcher side I'll take `RxActivity.Launcher` and call `launchPrescription`, `launchConversation` and `launchFromTemplate`. The fragment will come from `ErxTemplateListingFragment.Factory.create()`. I still need to confirm that `Launcher` and `Factory` really are exposed as static accessors under those names, and that each launcher method takes its arguments in the order the call sites pass them. The template one takes the template id before the request code, so a mismatch there would compile and quietly send the wrong number.

I could keep the `unnamed` types and give them forwarding methods, but that would keep a second set of names alive for no benefit. `ErxTemplateDetailActivity` and `ConversationTemplateListing` are moving to `R.id`, `FragmentTransaction` and the real `ActionBar` methods in the same change. It makes more sense for all the template screens to use one vocabulary.

The behaviour has to stay the same. `onNavigateBack` still uses `RequestCodes.INSTANCE.getPrescriptionCode()`. `onTemplateLongPressed` still uses 4567, and `onRefreshRequested` still uses 4568. Two of the three callbacks null-check `conversation_id` with `checkExpressionValueIsNotNull` before launching. `onRefreshRequested` does not, so a missing extra probably reaches the launcher as null, and I'm not changing that here. The title still depends on `isCreateEnabled()`: `write_prescription` in create mode and `erx_templates` otherwise. The up arrow is always enabled. `chooseTemplateText` is still shown only in create mode. The `throwNpe` guards around `getSupportActionBar()` stay where they are.

Outside this file, the imports need cleaning up. If no other file still uses `ConsultationIds` or `ContainerTransaction`, they can probably go. I also need to confirm that `DefaultConstructorMarker` and the other remaining imports still resolve. The detail activity switches to `RxFragment.RxFragmentFactory` with its renamed factory methods. `ConversationTemplateListing` switches to the `startNewForResult`/`startEditForResult` navigator calls and `onDeleteConfirmed`. Those have to line up with whatever the declaring classes define.

A test should pin down the observable contract. In create mode the title resolves to `write_prescription` and `chooseTemplateText` is VISIBLE. Otherwise the title is `erx_templates` and the text is GONE. In both modes the home-as-up flag is on. The listing fragment ends up in `R.id.view_container`. Each callback starts the rx activity with the right request code and passes `conversation_id` and `isFromTemplate` through. The long-press case should also pass the template id. Those tests would catch a wrong launcher variant or a swapped argument order.